The SQL delete target session ignores the mappings file it is given. Whatever "mappings" value arrives with its arguments, it loads the default logical-to-physical map from the properties, or "LogicalToPhysicalMap.xml", so a delete job whose mapping file lives elsewhere fails or uses the wrong tables. The session also cannot be set up from its job configuration the way the other SQL sessions can. A delete job configured through BackBus should honour its connection settings and its logicalToPhysicalMapping file, so delete jobs can run against any database and mapping file, such as a test database.

Today `init` creates a `CommandLineParser` and immediately asks it for "mappings", falling back to the `i2.util.jdbc.loader.mappings.xml` property or "LogicalToPhysicalMap.xml". Only after that, and after the mappings have been loaded inside the try block that wraps failures in a `GeneralFailureException`, does it walk `commandLineArguments` and add each `Pair` to the parser. So at the moment the mappings are read, the parser is still empty and a caller's "mappings" value can never take effect. The connection parameters that are built later do see the arguments, which is why only the mapping is broken.

The fix for that part is simply to feed the argument pairs into the parser first, then resolve the mappings file, then build the connection. I keep the same loop and the same cast to `Pair`, so a non-`Pair` argument still fails the cast as before. I update the Javadoc to say the mappings file is loaded after the arguments are added.

The second need is a way to set the session up from an `SQLTargetSessionConfig`, the bean a BackBus job hands over. I could parse the bean's fields some other way, but `init` already knows how to turn name/value pairs into connection settings. So I add a `configure(Object)` that reads jdbcType, connectString, userName, password, schemaName, driverClass and logicalToPhysicalMapping (passed on as "mappings"). It turns each of them into a `Pair` and delegates to `init`. Null fields are skipped so the parser's defaults still apply, and a null config produces an empty list, so the defaults cover everything. A config of the wrong type fails the cast. This needs an import for the config bean, and I still need to check that `List` and `ArrayList` are imported and that `Pair` has a two-argument constructor taking the name and value.

A test should run a delete job through BackBus against an H2 database in Oracle mode, with the mapping file in a temporary folder and named through logicalToPhysicalMapping. It should check that rows in the mapped physical tables, such as T_CLIENT, are actually deleted. Before the fix this job would look for the default map and fail. A case with the mapping omitted could confirm the fallback still goes to the property default.